The find-my-device screen's setup code is harder to read than it should be. The toolbar subtitle string is held in a variable named deviceId, which suggests an identifier rather than display text. There is also an empty companion object that serves no purpose. I want both tidied so the code says what it does. The screen should behave exactly as it does now.

In FindMyDeviceActivity the toolbar is set up from assetName plus a string picked from serialNumber and vin. If both are empty it is "--". If only one is empty it is the other one. If both are present it is "serial / vin". The comment above already calls this the subtitle rule, and the value goes straight into setupToolbar as its last argument. Yet the local variable is called deviceId, which reads like a real identifier that other code might depend on. Renaming it to subtitle lines the name up with the comment and with what it is used for. The class also has an empty companion object, which is dead weight, so I'll delete it.

This is a rename plus removal only. The branch conditions, the "--" fallback and the " / " separator stay as they are. I considered turning the branches into a single expression, but that adds risk for no benefit in a cleanup. Since the variable is local, nothing outside this method changes. I should still search the project for any reference to FindMyDeviceActivity's companion before deleting it, though it is empty. An existing subtitle test for the four empty/non-empty combinations should still pass unchanged.